On the poetry author detail screen, tapping the author tab before the author's record has finished loading breaks the works list. Once the author data arrives and the user switches back to the works tab, the poem list does not show the author's works. It should show them no matter when the user changes tabs during loading, because a quick tap is normal use.

PoetryAuthorDetailActivity loads the author record for the "code" extra (libai here) asynchronously. The blue title bar swaps fragments into poetry_replace_layout. If the user moves to the second tab before the looper has delivered the author, the works fragment is probably not attached when the data lands. So the list is probably never filled, or is filled on a fragment instance that is no longer shown. My first guess at the fix is to keep the loaded author on the activity and have each fragment read from it when it becomes visible, rather than pushing data only into whichever fragment is current. I still need to confirm exactly where the delivery goes wrong before choosing.

The existing test only tabs after setup(), so the race is never exercised. I am adding a test that builds the activity with create().start() and clicks child 1 of blue_title_bar_layout before resume. It then resumes, waits until author_introduce starts with "李白，字太白", switches to tab 0, and asserts the adapter in poetry_replace_layout holds 3 items. This pins down that both the introduction and the works arrive whatever the tab order. It needs the RuntimeEnvironment and ActivityController imports.